The recommendation code and the home-screen code refer to their shared media item type as `TrailerItem`. In `RecommendationRepository` it is also imported under the alias `MediaItem`, and `SimilarMediaFinder` does the same. A reader sees three names for one thing, and none of them says that local, series and remote items all flow through it. I want the recommendation paths to use the single common item name that the rest of the home pipeline is moving to. The aim is code that reads consistently across these files. Recommendation behaviour should not change.

Today `RecommendationRepository` imports `app.items.TrailerItem as MediaItem`. Every public and private result type is written as `List<MediaItem>`, in `fetchEmbyItems`, `selectLocalMedia`, `getLocalRecommendations`, `getEmbyRecommendations`, `getMixedRecommendations` and `getRecommendations`. The alias hides the real type. Elsewhere, `HomeViewModel.updateRows`, `HomeAggregator`, `HeroMediaLoader` and `HomeHeroRepository` name the type `TrailerItem` directly. The common item type is being renamed to `UnifiedItem` across these callers. So this file has to follow, or its results will no longer line up with the parameter type of `updateRows` and the other consumers.

I could keep an alias, for example importing `UnifiedItem as MediaItem`. That would keep this file's text almost untouched. But the alias is exactly what made the type hard to trace, and `SimilarMediaFinder` is dropping its identical alias in the same pass. So I import `app.items.UnifiedItem` plainly and spell it out in each signature. The bodies stay as they are: the shuffle-then-take in `selectLocalMedia`, the up-to-10-per-source flatMap in the Emby path, the parallel `async` merge followed by `shuffled()`, and the empty-list fallback when credentials are missing.

Other files also need the rename. These include `AllMediaGridActivity`, the hero loader and repository, and the aggregator, whose `as` cast has to target the new name. There is also the Java-facing `@JvmStatic updateRows` entry, whose Java callers probably need a look too. Some further files change as well and still need checking. Nothing here changes at runtime, so I don't need a new behavioural test. It is enough that the project compiles and the existing recommendation tests, if any, pass. Those should check that mixed results still combine local and Emby items, and that a source without credentials still contributes nothing.